Several test classes each repeat the same block for a failed load-more. It marks a backend path as down, pulls the list up, waits for the failure sign, then clears the flag in a finally. I want this written once and shared. When a wait times out, the failure should name the path that was down, so it is quick to diagnose.

In this test, the family-doctor list reaches 12 items. Then the test sets TestSupport.backend().down to "api/v1/doctauth/family_doctor", calls loadMore on the SmartRefreshLayout, and asserts within 5000 ms that the latest ShadowDialog is no longer showing. It resets down to null in a finally. AppointmentTest, ShopTest, MedicalRecordTest, ClinicManageTest, EvaluateTest, HealthPlanTest and ExpertTest copy the same shape. Only the path and the failure check differ: a closed dialog, a toast prefix, or TestSupport.toasted. A bare assertTrue also fails with no message.

I'll add a static helper in TestSupport that takes the layout, the path and a Callable<Boolean> failure condition. It keeps the try/finally reset and asserts with the path as the message. A Callable fits, so each caller keeps its own check. TestSupport needs the assertTrue import. This call site collapses to one line. The following loadMore, and the assertion that more than 12 items appear with 病人0 in row 12, stay as they are. They still show the list recovers once the backend answers again.